In SettingsScene, the arrow-drawing calls choose between `HelloGameMain.arrowLeft` and itself, and between `arrowRight` and itself, depending on `lastDirection`. These redundant ternaries look like a bug and confuse readers. The code should read plainly and render exactly as it does now.

In SettingsScene's rendering, each `ImageDrawer.drawRegion` call picks its image with a conditional on `lastDirection`. Both branches give the same image: `arrowLeft` for the 'l' check and `arrowRight` for the 'r' check. So the condition never changes which image is drawn. What really marks the pressed arrow is the next argument. That one selects the source x offset as half the image width or 0. I am keeping those offset ternaries as they are. They carry the real highlight behaviour.

I am passing the image directly instead of the pointless choice. I am not rewriting it to swap images, because that would change how the scene looks. The left call takes its offset from `arrowRight.getWidth()` but its region width from `arrowLeft`. That only works if both sprites have the same width, which I should probably check. The same kind of tidying touches MainMenu's `speedLabel` and `enter`, also with no change in behaviour. A test should confirm the arrows render the same for `lastDirection` values of 'l', 'r' and neither.